The room tests in RoomJobsTest reach into ChatRoomActivity and its helpers directly. They call sendChatMessage, showMicPanel, requestUpMic, showGiftWindow, showRankPopup and GiftSendManager.sendGift, fire member-menu broadcasts by hand, launch the loudspeaker screen themselves, and use performClick on views that may not even be visible. They pass while a user could still be stuck: a hidden button, a menu that never opens, or a gift window that sends the wrong thing. Each scenario should be driven the way a person does it, through the room's tabs, popups, lists and dialogs, and still check the same server-side outcomes.

Today each room test skips the interface. The chat test builds RoomMember objects and calls sendChatMessage. It even calls setPanelEnabled before checking that a private message to "everyone" is refused. The mute and kick test sends a "roommember_click_event" broadcast with event ids 5 and 6. The mic test calls showMicPanel and requestUpMic, and expects a "主播还没开麦" toast. The gift test calls GiftSendManager.sendGift with hand-picked GiftInfo objects. The game test calls showRankPopup and builds rows through getAdapter().getView. The loudspeaker test launches SendFullBroadcastActivity itself. Because of all this, none of these tests proves that the controls exist, are reachable, or are wired to these calls.

I want every step to be a tap on something the user can see, using the AppDriver tap, tapRow, row, next and dialog helpers. Inside the test class I add a few small helpers. One gets the decor view. One returns the latest popup's content after settling. One opens the More menu from room_tab_treasure and taps the cell whose text matches a string resource. There is a generic find over the view tree, a chat helper that types into id_msg_edittext and taps id_sendmsg_bnt, and a member-menu helper. The member-menu helper waits for the name to appear in the members list, taps that row, then taps a position in its actions grid. The comment records the order as profile, follow, chat, gift, mute, kick, so mute is 4 and kick is 5. I match the More entry by its label rather than its position, so reordering the menu does not break the tests.

Some assertions have to change because the real path behaves differently. With the mic closed, there is no toast to wait for. The queue button mic_left_btn is simply not shown, so I assert that instead. Joining probably needs a wired headset, so I switch one on through AudioManager and load Configured first. The first join may put up a tip dialog, so I tap its left_btn only when the top dialog is not the mic window. I then tap back to close the panel. The private-chat refusal now goes through the id_chatwithwho picker. I choose row 1 ("everyone"), feed the picker's result back to the room, tap id_private_chat, and assert that the CheckBoxView stays unchecked.

For gifts, a helper selects the tab, finds the pager page whose left edge matches the pager's scroll, taps a grid cell, and presses send_gift_btn. The local UserInfo balance must also be set to 250, because the client checks coins before the server does. A kiss at 100 then leaves 150 where it used to leave 50. A castle at 5000 is stopped client-side with a top-up offer, so both balances stay at 150. The bag rose count goes to 4 instead of 3. That is probably because the window sends one at a time where the old call passed 2. This still needs a look against the gift window's count default.

Tapping only visible views exposes timing. The claw button appears only after the room's bar hides itself, so I wait for isShown before tapping. The loudspeaker screen is reached through id_speaker and AppDriver.next. Since the game now opens through the real layout, I also pin down that after settling, gameWebView is measured at the room's full width. The guess bet tap goes through AppDriver too.

Other suites get the same treatment: dialog, chat message, invite, ranking, register and treasure tests. Together the tests should pin the server messages and balances reached through real taps, plus the visibility facts: the mic queue button is hidden while the mic is closed, and the "everyone" private chat checkbox does not stay checked.